The channel-based flow base class no longer builds against the rest of the module. Its collect override does not match the collector type used elsewhere, kotlin and kotlinx.coroutines types are referenced without imports, and the producer's context is built with a call that no longer fits. Collection through this class, and every operator built on it, should compile and behave as before.

Right now AbstractChannelFlow uses Unit, Continuation, CoroutineScope, CoroutineStart and BufferOverflow without importing them. Its collect override takes a Collector, but the collector type the module now passes around is probably FlowEmitter, so the method likely no longer overrides Collectable's. In the producer path, the context for the ChannelProducer comes from PropertyKey.newContext(scope, this.context), which no longer matches what the project provides. I will add the imports, switch collect to take a FlowEmitter, and build the context with PropertyKey.resolveDispatcherContext. That method wants a ContextScope, so scope needs a cast, and I should check that every scope reaching this path really is one. The logic stays the same: collect still passes the suspension marker through and otherwise returns Unit.INSTANCE, and the producer still starts with CoroutineStart.ATOMIC.

The subclass has to follow. AbstractFlowOperator's produce(ProducerScope, ...) becomes collectTo(ChannelProducer, ...), and its caller context gets cast to Buffer. A test should collect a flow through an operator. It should check that every value arrives, that suspension is passed through, that Unit comes back when collection finishes, and that the producer still runs when the scope is cancelled before it starts.